The member statistics and badges screen has no empty state for a member with no badges. It needs a proper empty message with an image, consistent with the app's other empty states, instead of a blank list. That way users understand nothing has been earned yet.

EmptyView chooses its image, text and button visibility from an int state. The switch has cases for merchants, private messages, loading and so on, and the last constant is MERCHANT_NOT_FOUND at 41. No state covers a user's statistics or badges being empty. So the badges list, which is backed by a cursor adapter that reports zero items on a null or empty cursor, probably shows nothing when a member has no badges. I will add a new constant, EMPTY_USER_STATISTICS_BADGES, at 42. Its case reuses the no_deals_saved drawable, sets a new string user_statistics_badges_empty, hides the button and stops the animation, the same way the MERCHANT_NOT_FOUND case does.

Adding a state is better than reusing MERCHANT_NOT_FOUND, whose error image and wording would mislead here. The new string resource has to be added. The statistics/badges fragment probably has to select this state when its cursor is empty, which still needs a look. A test should check that the state shows that image and text and that the button is invisible.